The presenter behind the channel selection screen is called CallPresenter3. The name says nothing about what it does and suggests it only handles calls, when it also drives chat, menus and company settings for that screen. It should be renamed to describe its role so the code is easier to read and maintain. Behavior must not change.

CallPresenter3 is the presenter ChannelFragment builds in its setup from the configuration, the fragment itself and the UjetContext. Its name gives no sense of scope, and the numeric suffix hints at versioning that means nothing to a reader. The class also does more than voice: it runs ChatInitUseCase through ChatStateCallback, loads menu paths, and its callbacks store company settings and the audible flag. ChannelScreenPresenter names what it is, the presenter for the channel screen. I am choosing a plain rename over splitting the class or adding an interface, since the aim is readability without any change in behavior.

The rename has to reach every user of the type. That means the fragment's import, its lateinit field and its constructor call, and every callback that holds the presenter, such as CompanyCacheCallback, CompanyCallback2, StateCallback2, ChatStateCallback, ChatSessionCallback, ResponseCallback5, MenuResponseHandler and ProfileCallback2. The qualified this@CallPresenter3 inside the class must change as well. Other references may exist in tests or other modules, so I still need a project-wide search. Nothing new needs testing. A clean compile and the existing presenter tests passing unchanged are what confirm it.